The RecyclerView item bindings in CollegeNewLiveProvider and the view models still use the project's own ItemBinding2 and ItemBindingHandler types. These need to move to the standard binding-collection-adapter API so the app uses one consistent binding library, with each list's item-selection and extras-clearing behaviour left as it is.

Right now CollegeNewLiveProvider builds its item binding with ItemBinding2.of, using an anonymous ItemBindingHandler. Its onItemBind takes an ItemBinding2, calls clearExtras, and then picks a layout from the item's type, for example CourseV2Entity. The view models do the same thing. I want to swap in me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind. That library has the same of(...) factory, the same onItemBind(itemBinding, position, item) signature, and a clearExtras method. So I am changing types and imports, not logic. The bodies stay the same, including the extras clearing that stops a reused binding from carrying over another layout's variables.

I add the imports for ItemBinding and OnItemBind here. Files that merge lists also need MergeObservableList from the library's collections package. The getItemBinding() overrides in BaseRefreshHandler implementations have to return ItemBinding too. That means the handler's interface, which I have to check, must change alongside them, along with any adapters or XML that still refer to ItemBinding2. A test should confirm that each item type still resolves to the same layout and variable, and that extras from one item do not leak into the next.